The age-by-sex report from getListResFicadiByAgeAndSex is wrong: every animal is listed in every age bracket from "[0-1)" to "[10-11)", whatever its age. Each animal should appear only in the one bracket its age falls into, or the report is useless.

Today the report loops i from 1 to 11, one pass per bracket, and computes edadReport from today's date and the animal's fnac. The guard is `edadReport >= 0 || edadReport <= 31`. Because it joins the two tests with "or", it is true for any number, so every record is appended to every bracket. The existing comment even records this, saying a single "02" record gives "[0-1)", "1", "02", "1" in every bucket. Only widening the 31 would not help, because the real fault is that the test ignores i. The test has to depend on the current bracket. I'll treat the brackets as 31-day months, half-open: edadReport from 31*(i-1) up to but not including 31*i. That matches the "[a-b)" labels. An age of exactly 31 days then goes to "[1-2)". Animals aged 341 days or more, or with a negative age, land in no bracket. I'll update the comment to match.

The test should store one "02" animal born 40 days ago for a given user, farm and family, commit it, and assert that the result is exactly "[1-2)", "1", "02", "1". That pins both the bracket and that nothing leaks into the others.